The test suite's "wait for a full refresh" helper sits inside TagJobsTest as a static method that takes an API client. ChatTagTest and ConfigScreenTest reach into TagJobsTest to call it, and each one has to fetch and pass in the mod's client itself. That makes one test class a utility dependency of the others. The helper should live with the other shared test utilities such as await, run and searched, and it should always refresh the mod's own client without the caller supplying it.

Today TagJobsTest declares a static refreshNow(MCPvPApiClient). It loops on api.refreshAsync() and sleeps 20 ms for as long as the returned future is already done. It stops once it gets a future that is still running, so it is waiting on a refresh that was started for it and not one already finished, and then it blocks on get(). The two other test classes call TagJobsTest.refreshNow with ZenlaRaClient.getInstance().apiClient() or mod.apiClient(). So tests borrow from each other's class, and each caller picks the client, although in practice it is always the mod's singleton.

I'll move the method into HostSession next to await, searched and run, which the tests already import statically. It takes no argument and gets the client from ZenlaRaClient.getInstance().apiClient() itself. The loop and the get() stay exactly as they are, so its semantics don't change: it still waits out any refresh already in flight and then runs one of its own. I'm not keeping a parameterised overload, because every caller passes the same singleton and an argument only invites drift. CompletableFuture moves to HostSession's imports and leaves TagJobsTest.

TagJobsTest then imports refreshNow statically, drops its own copy, and calls refreshNow() in defaults, in the bulk-refresh test and in the tab-list miss test. ChatTagTest and ConfigScreenTest switch to HostSession.refreshNow(). They still use TagJobsTest.STEVE, which is fine for now. No behaviour should change, so the existing tests, in particular the bulk refresh that asserts six cached entries, are the check that the move kept the wait semantics intact.